The image paywall (PaywallActivityImage) cannot be fully themed from remote config. The colour of the restore link, the colour of the close cross, and the two background layers are missing from the colours model. Without them the screen cannot take these values from the offer. They should be read from the config and kept when the offer is passed between screens, like the existing colours.

Today the Colors model holds buttonText, buttonBg, buttonBg1, buttonBg2, desc and desc2. Each is bound with @SerializedName, exposed through a getter, and read and written in order through the Parcel constructor and writeToParcel. The image paywall also needs four more values: the restore link colour, the close-cross colour, and two layers for its top-to-bottom background gradient. TextColorizer.applyGradient reads the layers as colors.button_bg_layer_1 and button_bg_layer_2. So I add four String fields mapped to restore_color, close_x_color, button_bg_layer_1 and button_bg_layer_2. I add getters whose names fit those Kotlin accesses: getButton_bg_layer_1 and getButton_bg_layer_2 for the layers, plus getRestoreColor and getCloseXColor.

Colors is Parcelable, so the new fields also go into the parcel. Reads and writes must happen in the same order, after desc2 in both places, or every later field gets shifted. An offer whose config lacks the keys leaves these fields null. Color.parseColor throws on a missing value, so configs that feed this screen probably need to supply all four, and callers may want to check that. A test should round-trip a Colors object through a Parcel and check that all ten fields come back unchanged. It should also parse a JSON sample with the new keys and check the getters, including a case where they are absent and come back null.